The test suite builds activities the same way in several places: ScreensTest has its own helper, HomeTest has another, and AlbumTest and the Start runner spell it out inline. Screens should open one consistent way from the shared test base. Separately, waitFor gives up too soon for slower service-backed screens and needs a longer timeout.

Right now ScreensTest has a static generic helper that calls Robolectric.buildActivity(screen).setup().get(). HomeTest has its own home() doing the same for MainActivity. AlbumTest repeats the call inline for login, Album_Select and Demo_Album, and Start does it for MainActivity. Since every one of these classes extends ServiceTest, or in Start's case already calls ServiceTest statics such as pointAt and cells, the natural place for this is a static open(Class<T>) on ServiceTest. I'm making it static rather than an instance method so that Start, which does not extend ServiceTest, can call it too. After that, the per-class copies and their Robolectric imports go away, and AlbumTest's repeated login setup can collapse into a tryLogin helper.

waitFor idles the main looper 25 ms at a time and sleeps 25 ms between checks, for up to 400 rounds. I'm raising the bound to 600 to give slower loads more room. The existing tests that wait on a toast, a started activity or the banner drawable should pass unchanged and now cover the shared helper.